The scheduling screen cannot hand the week calendar a fresh list of appointment slots once they load, lock or unlock it, or ask it to rebuild a week. As a result, the calendar keeps showing whatever it was built with. The screen needs to drive these updates so newly loaded availability actually shows up.

Today WeekCalendar takes `slotEntities` and `locked` as private constructor properties, and `updateWeek(position)` is private. `updateWeek` rebuilds the calendar and selects the first day from `selectedDate` that has slots. It returns early once `loadAttempts` reaches 84 or while `locked` is true. SchedulingViewModel now keeps its own `weekCalendar`, `appointmentSlots` and loading state. After a load it has to swap in the new slots, clear or set the lock, and rebuild the week. Nothing outside the class can do any of that.

I could add a dedicated "refresh with slots" method. The smallest change, though, is to make `slotEntities` and `locked` public vars and `updateWeek` public, which keeps the existing retry and cap logic in one place. There is an ordering trap here. A caller must set `locked = false` before calling `updateWeek`, or the call silently does nothing. The 84-attempt cap still applies to external calls, because every call counts. A test should check that replacing the slots, unlocking and then calling `updateWeek` selects a day with slots. It should also check that a locked calendar stays unchanged.